DataMasterCsvImportOperation keeps the folder its imported data master lands in typed as the concrete Folder. Other folder kinds cannot be used as import targets, and the class falls out of step with the rest of the folder handling. It should accept any folder kind.

DataMasterCsvImportOperation holds a protected field `folder` typed as Folder, beside `folderItem`, a ModelObjectFolder<BusinessObject>. The wider folder code is moving to the abstract type. FolderProvider.getFolder now returns AbstractFolder. CreateFolderOperation casts its target to AbstractFolder and keeps only the newly created instance as a concrete Folder. DataMasterCreateOperation, the variable operations and the canvas creation operation all widen their folder fields the same way. If a folder is obtained from those sources and assigned to a Folder-typed field, it would need a downcast, or it could fail for a folder that is not a Folder.

So I widen the field type to AbstractFolder and swap the import. The Folder import is then probably unused here, so I drop it. Any code in this class or its subclasses that calls Folder-only methods on `folder` still needs a look, because the field is protected and a subclass could depend on the narrower type. A test should pin down that a CSV import placed into a non-Folder AbstractFolder still adds the data master and undoes cleanly.